The power revenue bar chart view, and several sibling chart views, reach the charting library through opaque accessors: single-letter fields and methods such as `.a`, `.t`, `.L` and `o(...)`, plus types imported from the packages `e1`, `g1` and `y0`. Nobody can tell what a line like `xAxis.K = false` does without digging, so the chart setup is hard to review or change. The chart code should use the charting library's public, named API so each setting reads as what it is. Rendering must stay exactly the same: the same axes, labels, rotation, scaling and dashed grid lines.

Today the chart view configures its `BarChart` through members whose meaning is unclear. `description.a` and `legend.a` are set to false. The x axis gets `L`, `t`, `u`, `v`, `K` and `w`, plus calls like `a(...)`, `o(count, false)`, `n(XLabCount)` and `l(1.0f)`. The left axis gets `J`, `b(...)`, `j(...)` and `k(...)`, and the viewport is refreshed through `n(matrix, barChart, false)`. The custom `DashedYAxisRenderer` reads `mYAxis.a`/`t`, `mViewPortHandler.b` and `yAxis.i`, and calls `mTrans.g(positions)`. The renderer, transformer, viewport handler and value formatter types come in as `t_2`, `h_2`, `k_2` and `d_2` from `e1`, `g1` and `y0`.

The need is readability. I want each of these to use the library's real names: `isEnabled`, `position`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `textSize`, `textColor`, `typeface`, `setAvoidFirstLastClipping`, `setLabelCount`, `setCenterAxisLabels`, `isDrawTopYLabelEntryEnabled`, `xOffset`, `labelRotationAngle`, `isGranularityEnabled`/`granularity`, `axisMaximum`/`axisMinimum`, `getTransformer`, `moveViewToX`, `refresh`, `pointValuesToPixel`, `contentRect` and `gridLineWidth`. For each one I read how the code uses it. A boolean next to the grid-line check, for example, or a float passed where text size clearly belongs, tells me which named member gives the same effect. The behaviour should not move at all.

For the imports I keep the short names. I import `YAxisRenderer`, `Transformer`, `ViewPortHandler` and `ValueFormatter` with `as t_2`, `h_2`, `k_2` and `d_2`. The other option is to rename every use site to the full class names. That touches every constructor signature and `object : d_2()` formatter in this file and in the sibling views (`ClEnergyBarChartView`, `PowerReportView`, `InverterAnalysisView`, `BatteryInformationView`), and it raises the risk of slipping in a change to behaviour. Aliasing limits the edit to the import lines, and the class names can be spelled out later if wanted. `xAxis.j_2` is still unclear and I leave it as it is; it still needs a look on its own.

Some details need care. `setLabelCount(count, false)` must keep its second argument, because forcing the label count would change spacing. The later single-argument `setLabelCount(XLabCount)` stays single-argument. The renderer's `mTrans` is a Java field that Kotlin sees as a platform type once the real type is in place, and it gets `!!` before `pointValuesToPixel`. Inside the renderer the early return still needs both `isEnabled` and `isDrawGridLinesEnabled` to be true before it draws. The first and last positions are still skipped. The clip rect is still `contentRect` widened by `-gridLineWidth` and intersected before `drawPath`. `setScale` still calls `refresh` with a matrix scaled only on X.

The sibling chart views use the same pattern: the same imports, `setValueFormatter` in place of `p(...)`, the same x-axis setup in `ClEnergyBarChartView`, and the same dashed renderer. They get the same treatment so the project builds against one library surface. Other chart views may need the same edit, and I should search for any remaining `e1.`, `g1.` and `y0.` imports.

A test should pin down the chart's configured state after setup. Description, legend and the right axis are disabled. The x axis sits at the bottom, with no grid lines, its axis line and labels drawn, and the label count equal to the entry count, not forced. The left axis draws labels but no axis line or grid lines, and its top label entry is on. Label rotation is 45 only when the map has more than 4 entries and `map[2]` is longer than 4 characters, and otherwise it is 0. Granularity is 1.0 and enabled. `setMaxY` and `setMinY` set `axisMaximum` and `axisMinimum`. A renderer test should check that the outermost grid lines are skipped.